The interstitial ad throttle in the quote adapters, the main activity and their tests reads and writes the "ads_time" preference through a helper class with an unclear name and unclear method names (zo1.X, zo1.L0, zo1.e). Nobody reading the code can tell what these calls do. The app's own string-preference access should be clearly named and live in the app's utility package. Throttling behaviour and stored values must stay the same.

In this adapter, the ad gate formats the current time as "yyyy-MM-dd HH:mm:ss" and reads "ads_time" through zo1.X. If the value is empty, it loads the interstitial and stores the time through zo1.L0. Otherwise it parses both times and loads the ad only when diffSeconds is above 60. If not, it calls performPendingAction. The logic is sound. The trouble is that zo1 tells the reader nothing, and the class sits outside the app's packages. I'll add a small helper in app.util with getString and putString. Both use the same "myPrefrence" file and mode 0, and putString writes with commit. Each sets a static preferences field and clears it once the read or write finishes, so MainActivity's direct use of the field for the "sound" boolean carries over with only the name changing. I'm keeping the access static so the call sites keep their shape and I don't have to inject anything into the adapters.

The same swap is needed in QuotesAdapter2, in MainActivity (comments included) and in QuoteActionsTest. Whether any other code still depends on zo1 needs a look. Tests should check two things. First, a click records "ads_time". Second, with "2020-01-01 10:00:00" stored, the next click goes through the ad path again. The 60-second boundary stays as it is, with equal to 60 still not showing an ad.